The activity hosting the alarm list fragment keeps it in a field named mFragmentC, and the same odd suffix shows up in several sibling activities. The name suggests some meaning it doesn't have. Rename it to a plain, consistent name across these activities so the code reads clearly.

JsLockListActivity holds its JsLockListFragment in mFragmentC. In the transaction it adds the fragment to fl_content the first time, when the field is null, and only shows it afterwards. The "C" suffix carries no meaning that I can find, and it is unclear why it is there. The same pattern appears in JsXyActivity, MusicPlayActivity, SleepReportDetailActivity and StartSleepActivity, so I rename the field to mFragment in all of them together. That keeps the activities uniform instead of leaving some on the old name. While doing this I also tidy a few numbered local names: textView1 becomes textView, and view1/view2 become img1/img2 to match their view ids.

This is a pure rename, and the add-once-then-show logic stays exactly as it is. I only need to update every reference inside each class. The field is package-private, so I still need to check that nothing else in the package reads mFragmentC. After the rename the build must compile. Any test should only confirm the existing behaviour: one fragment instance in fl_content when setData runs repeatedly.